MainActivity's startup prints a hash code as a bare literal, -1259295722, with nothing saying what it is. If the value it mirrors in the device reset-avatar request changes, the log goes stale without anyone noticing. The printed value should come from its single source of truth.

In onCreate, after firing the CheckReq, MainActivity logs "hashCode:" followed by the hard-coded number -1259295722. The number has no name or comment. It probably matches a value used by the reset-avatar request in the device package. Keeping it as a second copy means the two can drift apart silently. This is the same kind of cleanup being done elsewhere, such as naming the WheelView message codes, the TitleBar styleable indices and the Google sign-in request code.

The simplest fix is to read the value from ResetAvatarReq.HASH_CODE and import that class here. I need to check that ResetAvatarReq exposes HASH_CODE as a public constant with the same value. If it doesn't yet, I add it there rather than here. The log output should stay identical. A quick check that the printed line still reads the same number is enough.